The public view fields on the guild quit screen's binding have positional or generic names (startIcon, endIcon, leftPanel, rightPanel, actionText, statusText, footerText). Code that works with the guild card cannot tell from those names which view is the badge, the info icon, the guild name, the edit and remove actions, or the details and placeholder sections. Each field should be named for what the view does on the card, so the fragment and related code read clearly and are less likely to touch the wrong view.

Right now GuildBinding2 stores every view handed to its constructor under a field with the same name as the parameter. Names like startIcon, leftPanel and rightPanel describe where a view sits, not what it is, and actionText, statusText and footerText say little more. I want the fields to name their role: badgeImage, infoImage, barrier, guildNameText, editText, cardLabel, removeText, detailsLayout and placeholderLayout. divider, startDateText, endDateText and proposedEndText already fit and stay as they are.

I am keeping the constructor's parameter names and order and changing only what each field is called and which parameter it takes. Whatever subclass calls super probably passes these views by position, so a fixed signature means nothing has to change there. Renaming the parameters as well would be neater, but it would widen the change for no change in behaviour.

The risky spot is titleText. The name survives, but it now takes the view from the statusText slot, while the view from the titleText slot becomes editText. Any existing code that reads binding.titleText will get a different view with no compile error. Every other renamed field will fail to compile at its old call sites, so those are easy to find. titleText needs a manual check of each use, probably in GuildFragment and anything that binds this layout. A test should create the binding with a distinct view in each constructor slot and check that every field holds the expected one. It should cover titleText, editText and cardLabel above all, and confirm that the unchanged date fields and divider still map straight through.